When a cache cleanup is cancelled and a new one is started right away, the caller that waits for the old pass can return while that pass is still working. The old pass then keeps touching the shared cleaner state, such as the deleted count and the cancelled flag, and can send its last listener report into the new pass. A restart should wait until the previous pass has fully finished, including its final report.

Right now CacheCleanupTask clears CacheCleaner.cleaning straight after countFiles returns, and again straight after cleanDirectory returns. In both places this happens before it checks and resets cancelled and before it calls onCancelCount, onCancelCheck or onFinishCheck. Because a cancel(true) in the caller waits on that flag, the caller is released while this pass still reads and writes cancelled and deletedCount and still calls the listener. Between the two phases, cleaning also reads false even though cleanDirectory has not run yet. The fix is to hold cleaning true for the whole pass and clear it only at each real exit, after the last report. That means the count-cancel return, the check-cancel return and the normal finish.

Setting the flag inside the task is not enough. There is a window between thread.start() and the task actually running, so the starter sets cleaning = true before it launches the thread, and the next start2 then waits for the whole pass. I should probably still check whether the task sets cleaning itself at its start, and whether the waiting loop in the caller relies on the old per-phase clearing. A test should cancel during counting and during checking, start again right away, and confirm that the old pass makes no listener calls and no deletedCount changes once the wait has returned.